In the order report screen, a new search started while a scroll-triggered "load more" is still pending can end up with the old query's next page appended to the fresh results. That mixes orders from two different filters in one list and moves the page counter. Stale load-more work needs to be discarded once a new search starts, so the list only ever shows results for the current query.

Right now getOrderRpts resets currentPageNo to 1 and hadShowAllData to false, then fills searchInfo with the new filters. The load-more path posts a delayed Runnable through Handler.postDelayed. When it runs, it increments currentPageNo into searchInfo's page and sends a request, and its onSuccess appends result.getOrderHeaders() to orderHeaders. If the user searches in the meantime, the delayed Runnable fires later and requests a page with the new filters, which is probably page 2 of the new query before page 1 is shown. A request already in flight has a different problem: its callback appends old-query rows to the new list. Cancelling the Handler callback would only cover the first case, and the network callback can't be revoked from here.

So I'll keep a counter that getOrderRpts bumps on every search. The load-more closure captures its value, and it is checked in two places. The Runnable checks it before touching currentPageNo and, if stale, hides loadingMore and returns. onSuccess checks it after hiding loadingMore, so the spinner never sticks. The failure path probably needs the same look. A test should start load-more, trigger a new search before the delay or response ends, and assert that no old rows are appended and that the new query's page counter is unchanged.